The wallpaper entity declares its Room table as "wallpaper", but the repository's queries and its change-tracking flow all use "wallpaper_table". Because of that mismatch, lookups by id and album queries cannot find their rows. The entity's table name should match what the queries expect. Java-side callers should also be able to read the image and video names directly as fields.

Right now the WallpaperEntity is annotated with tableName "wallpaper". The repository methods getWallpaperById, getWallpapersByAlbum and albumFlow all select from "wallpaper_table", and albumFlow registers "wallpaper_table" as its observed table. So the schema Room builds from the entity and the SQL it runs disagree. I'm renaming the entity's table rather than rewriting every query, because the queries and the flow's table list already agree with each other. The new AppDatabase doc also names `wallpaper_table` as its only table. The database is declared at version 1 with exportSchema false. Whether existing installs hold a "wallpaper" table that needs a migration still needs a look.

The entity's fields are otherwise unchanged. I'm adding @JvmField to imageName and videoName, the same way the repository's database, callbacks, lock and cache are being exposed. That lets non-Kotlin code read them as plain fields instead of through getters. A test should insert an entity, read it back through getWallpaperById and getWallpapersByAlbum, and check that albumFlow emits when that table changes.